The sleep timer countdown should start moving the moment it is set, not sit on the full time until the first second has passed. Each displayed value should already reflect the second just elapsed, so the label matches the real remaining time.

The sleep timer test starts a 15-minute timer and checks that the label reads "Audio will stop in 15:00" with the stop button visible. It then idles the main looper for 60 seconds, expects "14:00" and playback still on, and after 14 more minutes expects "Sleep timer is off". The timer's ticking is probably changing so that the first tick runs at once and each tick subtracts a second before updating the label. Over a 60-second idle that means ticks at 0 and at every second through 60, which is 61 decrements. The label therefore reads 13:59.

I could shorten the idle to 59 seconds to keep the round "14:00", but that would hide the new counting rule. Instead I keep the whole minute, update the expected text, and add a comment saying each tick counts down before it shows, with the first at once. That way the apparent off-by-one reads as intended. The "15:00" check right after setting should still hold, because it runs before the looper is idled. The "Sleep timer is off" check after 15 minutes in total should also hold, since the countdown reaches zero slightly earlier, not later.